An ad's "has a local resource" answer currently depends on whether the cached creative file is on disk right now. A video creative can therefore be treated as not being a video, depending on the cache. Whether an ad carries a creative should depend on the ad itself. Preload status and progress should still reflect what is actually on disk.

Today `hasLocalResource()` in `CampaignAd` resolves `getResourcePath(getAdSource().resourceKey)` and checks that the file exists. Several callers rely on it. `isPreloaded()` and `getProgress()` need the disk answer. The load path in `NativeAdHolder` uses it to skip a download that already happened. `InterstitialVideoAd.isValidVideo()` uses it to decide whether the interstitial is a playable video. That last check really asks whether the creative is a downloadable one, so a missing cache file can make a video ad fall back to the rich view. The two meanings need separating. I'm keeping the name `hasLocalResource()` for the stable meaning, true whenever the ad source has a non-empty url, because every such creative is cached when the ad loads. A new `isCached()` carries the file-exists check. `isPreloaded()` and `getProgress()` move to `isCached()`. `NativeAdHolder` tests the file directly, so its skip-download shortcut keeps depending on disk state.

One edge case: a url with a null resource path now reports `hasLocalResource()` true, while `isCached()` stays false. Any other callers of `hasLocalResource()` still need a look, to decide which meaning each one wants. A test should pin down three things. With a url and no file, `hasLocalResource()` is true while `isPreloaded()` is false and progress is 0. Once the file exists, `isPreloaded()` is true and progress is 1. With an empty url, `hasLocalResource()` is false.